The automatic-presenter factory in the vehicle-detection setup still takes its dependencies as app-specific wrapper classes (AccountProvider2, CostProvider2, DiaxSwitcherProvider, SharedPreferencesFactory and so on). Its neighbours, such as the license-plate, upgrade-car and semi-automatic identification wiring, are moving to plain javax.inject.Provider handles of the SDK types. This factory should accept the same Provider-of-SDK-type dependencies in both its constructor and create(), so that the component can wire it like the others and it no longer depends on the wrapper classes. The presenter it hands back must stay the same.

Today VehicleDetectionComponent_PresenterModule_AutomaticPresenterFactory holds eleven dependencies as concrete wrapper types from de.velleren.connected: AccountProvider2, ConnectedVehicleProvider2, CostProvider2, GarageProvider2, ManualVinStatusProvider2, PairingProvider2, LiveDongleProvider2, MileageProvider2, DiaxIdentProvider2, SharedPreferencesFactory and DiaxSwitcherProvider. Only the FavoriteServiceManger dependency is a javax.inject.Provider. The private constructor and the static create() both take these wrapper types in the same order, and get() asks the PresenterModule for a new IdentAutomatic, passing the result through Preconditions.checkNotNull so that a null return fails with a message.

The cause of the mismatch is the wrapper types. The sibling factories are switching to Provider<AccountProvider>, Provider<DiaxSwitcher>, Provider<SharedPreferences> and similar. The license-plate automatic-presenter factory in this package uses the same SDK imports. If this factory keeps the wrappers, the component that calls create() has to keep producing wrapper instances just for this one class. I want every field, constructor parameter and create() parameter to become Provider of the matching SDK type: AccountProvider, ConnectedVehicleProvider, CostProvider, GarageProvider, ManualVinStatusProvider, PairingProvider, LiveDongleProvider, MileageProvider, DiaxIdentProvider, SharedPreferences and DiaxSwitcher. The imports follow from that, and the wrapper imports go.

I could keep the wrappers and adapt at the call site, but that leaves two ways to express the same dependency. The more uniform choice is the one the FavoriteServiceManger field already uses. The upgrade-car factory still keeps a SharedPreferencesFactory field even after its own switch. So I need to confirm that whatever builds this factory can supply a Provider<SharedPreferences> and not only the factory wrapper. The favoriteServiceMangerProvider parameter stays a raw Provider in both the constructor and create(). I leave it as it is, because tightening it is a separate matter.

The produced type also needs aligning. The Factory type argument and the return type of get() should name VehicleDetectionPresenter$IdentAutomatic, as the license-plate factory does. That name form is unusual. It is unclear whether a separate top-level type by that name exists or whether callers resolve it differently from the nested VehicleDetectionPresenter.IdentAutomatic. I have to check that the module's method and every consumer agree on it, or this will not compile.

Parameter order is the main risk. create() forwards its arguments by position, and both signatures must stay in lockstep. With distinct generic type arguments, most accidental swaps now fail to compile at typed call sites. The raw favoriteServiceMangerProvider still accepts anything, though, and erasure means a raw caller would not be caught. I also need to look at the body of get() to make sure it resolves each Provider with get() before handing values to the module. Otherwise the module would receive Provider objects where it expects SDK instances. The constructor's assertion-based null checks keep working on the new field types, since they only compare against null. With assertions disabled, a null still slips through and fails later, at get().

A test should build the factory through create() with stub Providers that return known SDK instances. It should then verify that get() hands exactly those instances, in the right slots, to a fake PresenterModule, and returns its result. It should also verify that a fresh provider lookup happens on each get(), since nothing is cached. A second case should have the module return null and assert that get() throws a NullPointerException, not return null. I also need to rebuild the component that calls create() to confirm it now passes Provider arguments.